Buying extra challenge attempts for the team world boss crashes with a null pointer when the event room does not exist, e.g. when the event is not open. Instead, the player should get the normal localized "event not open" message, so the client gets a clear reply rather than a server error.

Right now the buy-challenge handler fetches the room from teamWorldBossService.getTeamWorldBossRoom() and calls room.findPlayer straight away. A comment there even admits it assumes the room exists. When getTeamWorldBossRoom returns null, which probably happens outside the event window, the request dies with an NPE. I'll check room right after fetching it and throw a ProtocolException with the TEAMWORLDBOSS_HAVE_NOT_OPEN message in the player's language. Other handlers probably reject failed requests through that same path. Quietly returning would leave the client with no useful answer, so I'm not doing that.

This covers only a missing room. myInfo from findPlayer can still be null and is not handled here. The hurt-rank handler needs its own null guard on room and playerTWBInfo, because it should still return a rank instead of an error. A test should call the buy handler with no room and expect a ProtocolException carrying that message.